When a user denies both photo permissions (camera and storage) on the receive image screen, a permission-rationale dialog pops up for each one. Answering the dialog in front leaves another dialog stuck on screen behind it. Only one of these dialogs should be open at a time, and answering it should leave none showing.

In ReceiveImageActivity, the helper that builds the custom dialog wires lblButton1 and lblButton2 to the click listeners it is given. It then assigns builder.create() to aDialog and shows it. The buttons only dismiss whatever aDialog currently refers to. When onRequestPermissionsResult handles two denied permissions with rationale, the helper probably runs once per permission. The second call overwrites aDialog, the first dialog is never dismissed, and answering the visible dialog leaves the earlier one orphaned. I will have the helper dismiss any existing aDialog before it creates the new one, so each new dialog replaces the previous one. I prefer this to tracking a list of dialogs or changing the permission loop, because the single aDialog field already implies that only one dialog should be open at a time. Dismissing a dialog that is already dismissed should be harmless.

The test signs in, denies CAMERA and READ_EXTERNAL_STORAGE with rationale enabled, and builds the activity. It feeds request code 10 with both permissions denied, clicks lblPositiveButton on the latest dialog, and then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.